Our UI utility class offers several differently named helpers that all turn a dp value into pixels (`dp2px`, `dpToPx`, `dp`). Screens are split between them: the search-style main activity uses one name, the other main activity and most lists use another, and a takeout view holder uses a third. This makes the code harder to read and search. It also hides any small difference in how each helper rounds. We want every caller to use one shared, clearly named conversion. Bar heights, item widths, decorations and paddings must stay the same as today.

In MainActivitySearchNew, the branches of the `barStyle` switch for styles 4 through 9 set the background colour, the logo and the adapter theme. Each branch also sets the height of `main_bar_ll_big` by calling `ResourceUtil.dp2px`, with 60 for most styles and 72 for styles 6 and 9. MainActivityNew does the same work, but it statically imports `ResourceUtil.dpToPx`. BarMenuAdapter, the appointment SN fragment, the open-table activity, the guider select view and the product menu activity call `ResourceUtil.dpToPx` for widths and `RecyclerViewDecoration` spacing. OrderDetailRefundViewHolder uses `ResourceUtil.dp` for compound drawable padding. So one concept is spread across three names.

Nothing is visibly broken. The problem is that a reader cannot tell whether these are the same function without opening ResourceUtil. If one of them truncates while another rounds, two screens asking for the same dp could differ by a pixel on some densities. I want one entry point, `ResourceUtil.dipToPixels`, and every call site moved to it. I am picking a new descriptive name instead of keeping `dpToPx` as the survivor, even though `dpToPx` has the most callers. A fresh name makes it obvious which call sites are migrated, and a search for any old name shows what is left.

Before switching, I need to check how `dipToPixels` computes its result against each old helper: the source of display metrics, and rounding versus truncation. These call sites pass no context, so the conversion probably reads application-wide metrics, and the new function must do the same. If the old helpers differ in rounding, I have to decide which behaviour the new one keeps. Then I should expect small pixel shifts on the screens that used the other variant, most likely the drawable padding that used `dp`. The values in play are small whole numbers such as 1, 5, 8, 12, 52, 60, 72 and 400, so the difference can only ever be a single pixel.

In this file the calls are already qualified with `ResourceUtil`, so only the function name changes and the imports stay as they are. MainActivityNew is different because it statically imports the helper. Its import line has to change along with its six call sites, or it will not compile. The other call sites use the qualified form as well. After the rename I will search the project for any remaining `dp2px`, `dpToPx` and `ResourceUtil.dp(` usages. Once none are left, the old helpers can probably be removed or deprecated. Anything outside this module that still calls them would need a look first.

I am deliberately leaving the surrounding logic alone. The colours, logos, `barMenuAdapter.theme` values and the 60/72 heights per style all stay exactly as they are. The repetition across the six branches is tempting to collapse, but that would be a separate change. Mixing it in would make this rename harder to review.

A test should pin down what `dipToPixels` returns at a few densities, including one where the product is fractional, so the rounding rule is fixed in place. Where practical, it should also check that the bar height for styles 4, 5, 7 and 8 matches 60dp and for styles 6 and 9 matches 72dp. That way any later change to the conversion shows up as a failing expectation rather than a quiet layout shift.